Sharing an article should still get a short link when the user is logged in and the item has no share URL yet. The share handler still requests that link through the old HTTP executor call, which no longer matches the networking layer. The handler should use the current request path.

Today requestShortUrl checks that the user info is available and that item.getShareUrl() is empty. Only then does it build a request with ShareRequestFactory.createShortUrlRequest(item.getUrl()) and pass it to HttpExecutor.send, with an anonymous HttpExecutor.ResultCallback<ShareResult>. The networking code is being reshaped around it, and other call sites are moving to renamed APIs too. The short-URL request now probably belongs with the utilities in RequestUtils, which has its own requestShortUrl entry point and ResultCallback type. I could keep a generic send-style call, but a dedicated short-URL method keeps this request in one place with the other network helpers.

So the plan is to swap the import and the call, and keep the callback body as it is. onResult still gets a ShareResult that may be null, and the existing null check must keep working. I still need to confirm that RequestUtils.ResultCallback has the same onResult signature and calls it in the same way. A test should check three things: the request goes out only when the user is logged in and the share URL is empty; a good result is applied to the item; and a null result is handled without a crash.